Each Robolectric test class logs in its fake user by writing the same token, user id and bearer token into PrefManager by hand. Several also repeat the same boilerplate to open a screen. Test setup should say "sign in as this user" once, in one shared place. Then the session format can change without touching every test.

In BecomePartnerTest, openAccount builds a PrefManager from RuntimeEnvironment.getApplication(). It calls setLogin with "token-" plus the user and "user-" plus the user, then setBearerToken with "bearer-" plus the user. After that it builds AccountActivity and settles the stub server. PartnerPublicPageTest has a private login helper doing the same thing. PartnerSettingTest, PartnerDashboardTest and MyListPositionTest inline it for "sari". The naming convention is copied everywhere, and the stub server presumably relies on it. I'll move this into the shared Backend test helper as a signIn(user) call, next to start and settle, so one place owns the convention.

Only the sign-in line changes here. buildActivity and Backend.settle stay as they are. The PrefManager and RuntimeEnvironment imports become unused and should be dropped. signIn must write exactly the same three values as before, so existing assertions against the stub store keep passing unchanged. The other test classes get the same treatment.